The start-up worker decides whether to set up Crashlytics from a single remote-config flag. It ignores the crashlytics toggle in the service-toggle group and its locally defined value, so crash reporting does not follow the same on/off rules as the other third-party services. It should use that toggle, falling back to the local value when no stored or remote value exists.

Right now ServiceInitializeWorker asks configuration.remoteConfig.getBoolean(FeatureFlags.crashReportingEnabled) directly. That bypasses the storage layer that FeatureFlags now uses for ServiceToggles; for example, its update method writes "false" into storage for analytics, Forter and PerimeterX. I want the check to read configuration.storage.getBoolean with ServiceToggles.crashlyticsEnabled and pass configuration.storage.getLocalBoolean of the same key as the default. That way a missing stored or remote value falls back to the local one instead of to whatever the bare remote getter returns. Pointing the worker at storage fits better than keeping a second, remote-only flag that can drift from the toggle group.

The same block should register through CrashlyticsWrapper and report failures with CrashReporter.logException. Those names are probably the current ones elsewhere, but the call sites still need a check. BaseApplication now sets CrashReporter.application in onCreate, so the non-null guard will actually pass in the app. Tests should cover four cases. A stored false skips setup. An absent value uses the local default. A true value registers the instance and sets the sdk_version_name key. A throwable during setup goes to logException, and the constants fetch after the block still runs.